Two Realm collections have been renamed: `Category2`'s `options` is now `scores`, and `FormSection`'s `components` is now `fields`. The cascading delete and the sync code that read them still use the old names. They need to use the new names so that the project builds again and deleting a category or form section still removes its children.

`deleteAllSubObjectsOrClearReferencesFromRealm` switches on the concrete model type and deletes owned child collections before the parent goes. For `Category2` it currently deletes `options`. For `FormSection` it recurses into each entry of `components`, then deletes that list. Those properties now exist as `scores` and `fields` on the models, so the old references no longer compile. If they were left stale, scores or form fields would be left orphaned in Realm. I keep the logic exactly as it is and point it at the renamed lists. For sections, each field still recurses first, because a `FormField` owns its `options` and those must be removed before the field itself. The sync transaction that iterates `section.components` needs the same rename.

A test should delete a `Category2` and check that no `scores` remain. It should also delete a `FormSection` and check that both its fields and each field's options are gone. Any other callers still using the old property names need a search as well.